The BMI result and share text, and the result, history and calculator screen labels, look up their strings through bare numeric resource ids such as 2131820793. The string helper also exposes a five-argument lookup that callers fill with filler values like null, 2, null. Nobody reading the code can tell which label is meant. The numbers are also likely to stop matching once resources are added or reordered, which would put the wrong text on screen. Every lookup should name the resource it wants and read plainly, and the text users see should stay exactly as it is today.

Today `CalculationData` builds its share text and its main result text from literal ids. `getCalculationResultShareText` asks for 2131820793 as the bracketed title. `getMainResultContents` pulls the gender, age, height and weight labels, the male and female words and the age unit, and indexes the arrays 2130903040 and 2130903041 by `heightType` and `weightType`. It then writes the category names and ranges. Each call has the form `StringResourceHelper.getString(stringResourceHelper, id, null, 2, null)`. The helper's static method takes the helper, the id, optional format arguments, a mask and a marker. No caller in this class passes format arguments, so the last three values are always the same.

The real problem is that the ids are compiled values, not names. A literal like 2131820779 says nothing about which string it is, and it only stays valid as long as the resource table keeps the same layout. The data-binding classes for the result screen, the history item and the calculator have the same literals inside `getResources().getString(...)`. So I treat this as one cleanup across all of them, with each number swapped for its `R.string` or `R.array` name, and `com.meldatro.apps.bmicalculator.R` imported where needed.

The mapping has to be exact, because one wrong swap changes user-facing text without any error. From the existing calls: 2131820807 is gender, 2131820849 male, 2131820806 female, 2131820768 age, 2131820881 the age unit, 2131820809 height, 2131820878 weight, and 2131820791 the BMI label in the bindings. 2131820775 through 2131820790 alternate between `bmi_level1`…`bmi_level8` and their `_range` strings, and 2131820793 is the share title. The under-21 branch is the trickiest part. It deliberately reuses the adult labels for levels 3 through 6, so younger level 1 maps to `bmi_level3`, level 2 to `bmi_level4`, level 3 to `bmi_level5` and level 4 to `bmi_level6`. I keep that mapping, and I keep the `bmiLevel != 2` nesting as it is. The `age > 20` split, the `%.1f` bound formatting and the direct table lookup by `age` in the younger branch all stay unchanged.

For the helper I considered keeping the static five-argument form and only replacing the ids. But the mask and marker do nothing, and every caller in this file passes null for format arguments. So I narrow it to a one-argument `getString` on the object that calls `context.getString`, to sit next to `getStringArray`. Callers then write `StringResourceHelper.INSTANCE.getString(R.string.share_title)` or go through the local `stringResourceHelper`. Since the old signature goes away, any other Java caller that still uses the five-argument form will stop compiling. Those call sites probably exist in files I am touching in this same pass, but I still need to search the project for them. The same goes for any caller that relied on format arguments, because the narrowed version has none.

The array lookups keep their current behaviour. `heightType` and `weightType` still index `BMI_HEIGHT_TYPE` and `BMI_WEIGHT_TYPE` directly, so an out-of-range value still throws, exactly as it does now. For the array lookups, this change only touches naming.

A test should pin the output down. For a fixed `CalculationData` with an adult age (above 20) and a fixed age of 20 or under, for each gender, `getMainResultContents` and `getCalculationResultShareText` should produce the same text as before, checked against the known resource values. It should cover the share-title line, the gender word, and the current-category label in both branches, including the younger levels that map to adult labels. The binding labels should also be checked to render as "X : " and "X(BMI) : " with the right strings.